The naming in the in-app purchase and user repository APIs is being made consistent: the order argument should read as the in-app order, the purchase as the purchase, and "load a fresh user" should be expressed as not using the cache. The Google in-app processing use case must follow these names so the purchase flow keeps building and stays readable.

Right now GoogleInAppProcessUseCase calls inAppPurchaseRepository.payProcess with named arguments order and inAppPurchase. loadUserId asks userRepository.getCurrentUser with forceRefresh = true. The repository parameters are being renamed elsewhere, so these named arguments would no longer match. The order parameter should line up with the inAppOrder name that saveOrder already uses. The purchase becomes purchase, and the user lookup's flag becomes isCached. Because the calls use named arguments, they have to be updated, not just left to compile positionally. I keep the named style so the order and purchase cannot be swapped silently.

The flag also flips polarity. forceRefresh = true has to become isCached = false so each order still starts from the server's current user. I update the comment above the user check to say the same thing. The null-user path still goes through the presenter with an AuthenticationException. paymentAmount is still stored before that check. A test should pin down that getCurrentUser gets isCached = false and that payProcess receives the order and the purchase in the right parameters.